SpecialEventActivity still opens its checkout through the old pay dialog in app.comic.core. Meanwhile the wallet recharge flow has moved to a shared cashier-desk dialog. That dialog lives in the main module, shows the plan title and price, lists the payment methods with the first one preselected, and reports the chosen method together with the plan id. The special-event page should use that same cashier desk, so both pay flows look and behave the same.

SpecialEventActivity currently imports PayDialog from app.comic.core.mvvm.view.dialog and works with its API. It feeds the parsed CheckoutCounter list through setCounters. When the user clicks with a selectedItem, it sets the price and title with setPrice and setTitle, stores the item id in orderId, and shows the dialog. In initData it assigns payTypeListener, saves payType, and branches on it. The shared PayDialog in app.comic.main.mvvm.view.dialog already covers all of this. It has setCheckoutCounters, which also selects the first counter, plus setPayTitle, setPayPrice, a public payItemId field, and an onPayListener whose onPay(int payType, String payItemId) matches the existing two-argument lambda. So I only need to swap the import and map each call onto the new names. The control flow stays as it is.

I'm not subclassing the new dialog the way CounterDialog does for the wallet. This activity already switches on payType directly, so assigning onPayListener is enough. The new dialog only calls onPay when a counter is selected. It is still worth a look that constructing it in initView keeps the same signature, with an Activity argument, so that initData can still rely on payDialog existing. Clicks before the pay items load remain ignored through the selectedItem null check. A test should pin down three things: the counters appear with the first one preselected, the title and price reach the dialog, and the confirm callback carries the payType and selectedItem's id.